In the map invitation view, a schedule the user has already picked gets overwritten with today's default time range whenever this setup code runs, so the invitation goes out with the wrong date and time. When the city lookup or the event save fails, the user also gets no feedback at all. The user's chosen schedule should be kept, and any failure in the lookup or the save should be shown to the user as a message.

Right now the setup always calls saveScheduleToPresenter() before it reads initialDate and initialHour back from the presenter. Because of that, whatever the user stored is replaced with the default range. The fix is to write the defaults only when no start date exists yet, which I can tell by checking the presenter's "initialDate" as a String for null or blank. I'm keying on initialDate alone, not on every schedule key, because the user's date choice drives the rest. A partially filled schedule with a date but no hour probably still needs a look. A test should check that a stored initialDate survives this path and that an empty one gets the default.

On the sending side, the getCity chain's subscribe gets only a success consumer, and the save's OnFailureListener body is empty. So a failed lookup or a failed Firestore save ends silently. I'm adding an error consumer to the subscribe call and filling in the failure listener. Both send localizedMessage, falling back to toString(), through listener?.showMessage, using the same arguments the view already uses elsewhere for errors. Success still calls onEventSelected and onInvitationSent only after the save succeeds. The comment above the chain needs updating to match. Tests should force each failure path and check that showMessage is called while onInvitationSent is not.